The text-cell class in the statement converter no longer builds. The date parser, the statement parser, the parse-result class, the options class and the money-parsing helper have all had members renamed or moved. The cell code still uses the old names for the date regexes, the month-abbreviation fragment, the "month first" option, the amount-normalising call, the cell-kind constants and the money parser. I want the cell class brought in line with those classes so the converter compiles again. Merging, splitting, date detection, amount parsing and kind classification must all behave exactly as they do now.

The cell class depends heavily on its neighbours. When it decides whether to split a date word at its slash, it asks DateParser for two patterns. When it decides whether a word may join the cell, it checks a year-only pattern, a day-month-year pattern and the lower-case month abbreviation fragment. It also reads the parser options to learn whether the statement puts the month before the day. Those members now go by dayMonthAbbrevSlashPattern, monthAbbrevDaySlashPattern, yearOnlyPattern, dayMonthYearPattern, monthAbbrevLower and readUsDates. The other converter classes already use these names; for example, the recognizer swaps monthAbbrevLower for monthAbbrev. The cell therefore has to use the same names or nothing compiles.

The same applies to results and helpers. The date-token result type is now ParsedDate rather than ParseResult. StatementParser.parseDateToken returns it and is now package-visible instead of private, which the cell needs because it calls that method directly. The call that strips a currency lead-in and returns the remaining amount text, or null, is now normalizeAmount. The cell uses it in two places: when it sets hasCurrency, and when a lone dollar sign absorbs a nearby amount. Money parsing with a zero fallback is now reached through MultipartPost.parseMoneyOrZero, so the NumberParser import goes. The reason for that class name is unclear to me, but I will follow it rather than add a second helper. While I am here I will type the words set as TreeSet<Word>. It only ever holds Word objects, and the generic type removes casts at the use sites without changing behaviour.

The step that needs the most care is isKind. The extractor's column orders now use FLAG_ONE for date cells, FLAG_TWO for amounts and negated FLAG_SIXTEEN for the optional check-number column. For isKind I will map date to FLAG_ONE, amount to FLAG_TWO, description to FLAG_FOUR, check number to FLAG_SIXTEEN and quantity to FLAG_EIGHT. The check-number branch must stay stricter than the quantity branch: a quantity cell with no period that is not a reference number. Only the constant names change. If I mixed up FLAG_EIGHT and FLAG_SIXTEEN, check rows would silently match quantity cells instead of check numbers. I still need to confirm in StatementParser that these constants hold the values the old kind constants had.

I considered keeping the old names as aliases in DateParser and StatementParser. That would leave two names for every pattern and flag, and the rest of the code has already moved, so updating the cell is the smaller and clearer step. I also need to check that each renamed regex is the same regex. In particular, the pair used for the slash split should still fire only when the cell already holds a complete date and the incoming word starts with a month and day. I also need to check that normalizeAmount keeps the old contract of returning null when nothing matches.

The day test deserves attention. The day must match 0 to 31 through the regex, and the gap must be under seven cell heights. The dollar-sign absorb rule uses ten heights. The readUsDates flag decides which side is the month and which is the day, so both orderings need cases. Comma-to-period replacement before money parsing has to stay, and a failed parse must still give zero.

Beyond a clean build, a test should pin down several behaviours. isKind should return the expected answer for each flag on date, amount, description, check-number and quantity cells. A whole-number quantity cell should count for FLAG_SIXTEEN, but not if it contains a period. A month abbreviation followed by a day should merge, with readUsDates set either way. "$" followed by an amount should merge. Finally, an amount written with commas should parse to the same value as before.